Tapping Edit on the device-location header of the locations screen does not open the device location properly. The device location gets registered with the alert service at its first fix, but the edit screen does not come up showing that place: its name and alert types are missing. Users need this to review and change which alerts they get for where they are right now. The edit screen should show the same device location, with its display name and its list of alert types, and a test should cover the whole flow.

When the edit screen is opened with a place id, PlaceSelectionController.loadPlace looks the id up in LocationStore first. If nothing is found, it falls back to LocationRepository's current location through getLocationIfValid. Today that fallback compares the incoming id with savedCity.getName(). The device location is not in the store, and the header passes an id, not a name. So the comparison fails, place stays null, and the edit screen has nothing to show. The fix is to compare against savedCity.getId(). The doc comment wrongly says "saved city name" and needs to say it is compared with the saved city's id. I keep the store-first order. Saved places still resolve as before, and only the fallback path changes.

Relevant edge cases. The device location only has an id once the alert service has registered it, which is why the test waits for hasValidLocationId. Before that, getId probably returns null or empty, and id.equals then simply fails, which is the right result. I should check that the header's edit button really passes the id, and not some other key, when it starts BSEditLocationActivity.

The test subscribes Norman, marks the server API as logged in, and feeds a GPS fix to LocationRepository. It idles until the current location has a valid id, then opens BSLocationsActivity and clicks editButtonLayout on row 0. It follows the started intent into BSEditLocationActivity. It should check three things. The controller's place is the very same SavedCity instance, checked with assertSame. The name field shows its display name. The display name is not empty and the alert-type adapter has entries. LocationRepository.instance also has to be reset in the shared teardown so the fix does not leak into other tests.